BaselineInstallerInitializer's public Companion field depends on an external BaselineCompanion class in the unnamed package. That class appears to serve only as an empty holder. The Companion member should stay available under the same field name, but without depending on that outside helper type.

Right now BaselineInstallerInitializer exposes a public static final Companion field whose type is BaselineCompanion, imported from unnamed. As far as I can tell that class exists only to back this one field and carries nothing the initializer uses. The same pattern shows up elsewhere: AppContentPreloader uses CompanionHelper and Query uses QueryCompanion. I want each class to own its companion. So I'll declare a nested public static final class Companion with a private constructor, point the field at it, and drop the import.

I considered just deleting the field, but callers may still refer to BaselineInstallerInitializer.Companion by that name, so I keep both the field and its name. Its static type does change, though. Any code that holds the field as a BaselineCompanion, or calls methods on it, still needs a look. The nested class is deliberately empty. A compile check plus confirming that the field is non-null is enough to pin this down.